The FTP directory listing presizes its result list through a helper named Iterables.sizeHint, while other files presize the same way through other helper names. All call sites should go through one shared Kotlin standard library routine, so that there is a single, known implementation behind them.

The listing in FtpFileSystem filters the client's entries into arrayList2. It then allocates arrayList3 with an initial capacity from Iterables.sizeHint(arrayList2, 10) before mapping each FTPFile. The intent is clearly "size of the collection, or 10 if it has no known size". The same idea appears under several other names elsewhere: Iterables.sizeOrDefault, CollectionSizeOrDefault, CollectionHelpers, CollectionSizes. That scatter makes the helpers hard to trust. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. It is the routine these helpers most likely wrap, and the other files are moving to it too.

Behaviour should not change. arrayList2 is an ArrayList, so its real size is used and the 10 fallback does not apply. Capacity is only a hint, so even a different value would not change the listing's contents. The sibling call sites in other files move to the same routine, except the one in ResumableServerTask, which uses folders.size instead. A listing test should still pin that filtering and mapping keep every surviving entry in order, including an empty directory.